Leftover .tmp files from failed CDR writing are never turned into .csv files. A matching .csv name is built, but the file stays where it is. When writeDelayedFailedCDRToDB is on, the DB dump is pointed at a path that probably doesn't exist. The .tmp files should become the .csv files they are meant to be.

Right now the loop over allFiles builds destinationFile as the .csv counterpart of each leftover .tmp file and logs its absolute path. Inside the try block it then calls DirectoryWatcherNIO.getInstance().dumpFromFileToDB with that .csv path when ConfigurationConstants.writeDelayedFailedCDRToDB is set. Nothing moves the file, so the .tmp stays as it is and the dump is handed a name that probably refers to nothing. The method's own comment says the file is not moved, which matches this behaviour.

The fix is to rename allFiles[i] to destinationFile at the start of the try block, before the dump. The DB step then reads a real file, and the existing per-file catch still logs failures and moves on. renameTo returns false rather than throwing, and I am not checking that result here. A failed rename would still reach the dump with a missing path, so that case still needs a look. I also need to update the Javadoc. A test should check that a .tmp file ends up as the .csv, and that the dump gets the renamed path.